The invoke method of class aj reads its three stored fields g, h and i into locals named primary, secondary and tertiary before either branch runs. Those names mean nothing, and a reader has to keep the mapping in mind through a very long dialog branch. I want each branch to cast straight from g, h and i so the code is easier to follow, with no change in behaviour.

At the top of invoke, this.i, this.h and this.g are copied into tertiary, secondary and primary. Each branch then casts those locals to its own types. The b != 0 branch produces WelfareGateConfig plus two Function0 callbacks, and the else branch produces Modifier, TimePickerState and TimePickerColors. The comment says the copy exists so each branch can cast to its own types. A cast straight from the field does the same job, so the locals only add a layer of renaming. The names also hint at a priority that isn't real.

I'll delete the three locals and their comment, and have each branch cast from g, h or i directly. I'll keep the existing names gateConfig, onWatchAd, onFooterAction, modifier, timePickerState and timePickerColors. The order of field reads moves relative to the composer and changed casts. That is fine only if g, h and i are never reassigned during invoke, which I still need to check, along with any other uses of primary, secondary or tertiary elsewhere in this long method. A test should confirm that both the b == 0 time-picker path and the nonzero dialog path still cast and forward the same values.